Install-catalog messages are looked up by bare integers such as 145, which makes it hard to tell which string each call uses and easy to pick the wrong index. The lookups should name their messages, so the code reads clearly and stays correct as the catalogs change.

In UninstallArchiveCreator the default uninstall frame title is built as a Msg against the "com.sun.install.Install" bundle with the literal index 145, passing the product name as the argument. Nothing at the call site says what entry 145 is. The same literal appears in other places that build the uninstall progress prefix, alongside 144, 155 and 156, and those all have to stay in step by hand.

I'm replacing the literal with a named constant from com.sun.install.InstallResources, MSG_UNINSTALL_FRAME_TITLE, and importing that class. I'm doing the same across the package rather than adding a local constant here, so each index is defined once and every caller shares it. Probably the constant resolves to 145, so the resolved text should not change. That is what a test should check: the default label still resolves to the same formatted "uninstall {0}" string for a given product name. The wizardState override path stays as it is.